Replying to a comment in the comment detail screen crashes when nobody is signed in. A guest should be able to reply, and the reply should be posted under the app's fallback member id, as posts and comments elsewhere already do. After a successful post, the "Post Successful" confirmation also needs to keep appearing once the reply response model reads its note field under its new name.

Right now the reply handler in CommentDetailActivity builds the member id with `mViewModel.getUser()!!.profile.memberID`. For a guest the double-bang throws before anything is sent. The elvis fallback to "2028173" is dead code, because `RequestBody.create` never returns null. The view models are moving to a nullable `user` for guests. PostViewModel already uses `user?.let { ... } ?: fallback`, and this screen should follow the same pattern. So I read `mViewModel.user`, build the member-id part inside a `let` when a user exists, and let the elvis pick the "2028173" body only when there is none. I'm not adding a separate null check on the created body, since that could never trigger.

The response class is now a Kotlin data class whose field is `note`, mapped to "Note" by `@SerializedName`. The `when` must switch from `.Note` to `.note` or it won't compile. Matching still depends on the exact text "Comment Successfull". A test should check two things. First, with no stored user, a reply is sent with member id 2028173. Second, with a stored user, the reply carries that user's memberID, and a "Comment Successfull" note shows the success toast.